The test for a tip board page whose view is made again repeats the same sequence as the matching test for the fun board. Both open page 0 of the pager, wait for rows, detach and reattach the fragment, then check that the row count is unchanged. The two copies can drift apart. The scenario should be expressed once and shared, so each board test only states what it expects to see.

Right now aPageWhoseViewIsMadeAgainListsItsTipsOnce in the tip board test does everything inline. It takes the ViewPager and instantiates item 0 as a Fragment, then waits for at least one row with Boards.rows and records the adapter's item count. It detaches and reattaches the page with commitNow, waits on the new RecyclerView, calls Account.settle, and asserts that the count matches. Only then does it check the title. BoardListsTest holds the same steps almost word for word for BoardFunActivity. I'm moving that body into the shared Boards helper as listMadeAgain. It takes a FragmentActivity, since both activities are probably FragmentActivity subclasses, and it keeps the count assertion inside itself. It returns the rebuilt list, so each test only asserts its own first title.

For this, Boards needs the R import, FragmentActivity and assertEquals. The test files drop the now unused Fragment import. RecyclerView and ViewPager are probably still used elsewhere in them, which I'll check. What the test pins down stays the same. The rebuilt list shows as many rows as before, with no duplicate load, and its first row is the post just written.